The composable lambdas type their composer as an opaque f0.g0_2 and call it through short names like P and S. This makes the skip-or-execute logic hard to read and maintain. They should use the standard Compose runtime Composer type and its descriptive methods, and behave the same as now.

DescribedContentLambda casts its first argument to f0.g0_2. It asks composer.P(flags & 1, (flags & 3) != 2) whether to emit the text through c0.t2_2.b, and otherwise calls composer.S() to skip. The meaning depends on knowing that P is the should-execute check and S is skip-to-group-end, which the names do not show. I want to cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd instead. The arguments need care. P takes the int first and the boolean second, but shouldExecute takes the boolean (flags & 3) != 2 first and the int flags & 1 second. Swapping them by mistake would not compile, since an int cannot stand in for a boolean in Java.

The same renaming runs across the other composables: PaddingComposable, DownloadBannerContent, DragLayer's restart group, and PagerComposable's node creation. I should keep them consistent. A test should pin down that the text is emitted when the changed flags are not 2 in the low bits, and skipped otherwise.